The image loading helper calls Glide through short, unclear names: single-letter methods such as m, u, d, r and i, option and strategy classes such as t7.e_2, d7.l_2 and k7.f_2, and a bitmap target whose callbacks are named g, i, b and e. Nobody can tell from reading it which cache strategy, transformation or placeholder a loader applies. It also does not line up with Glide's documented API, which makes it hard to maintain or build against the published library. I want every loader in the class to use Glide's public API while loading exactly as it does today.

Every method in the class follows the same pattern. It returns early if the Activity is unavailable, then builds a Glide request. The request is built with calls whose names tell the reader nothing. Loading goes through m(path) or n(path). Options are applied with u(...), transformations with p(..., true) or s(...), disk caching with d(...), and placeholders with i(...) or j(...). The cache strategy is one of the constants a, b or d on d7.l_2. The only clue to their meaning is the javadoc on loadImageWithOptions and loadImageWithCacheFlag, which itself refers to the opaque constants. The bitmap loader is the most confusing part. It sets builder.F and builder.H directly, then passes an anonymous u7.c_2 whose b(Object) casts the result to Bitmap.

The cause is simply that most of this is not written against Glide's public surface. I can work out the intended behaviour from how each call is used. With withCache true, loadImageWithOptions picks d7.l_2.a and the other branch picks b, so those are ALL and NONE. The d constant, used on most plain loads, is RESOURCE. The pair r(k7.j_2.c, new k7.f_2()) is an optional fit-centre and r(k7.j_2.b, new k7.h()) is an optional centre-crop. k7.v_2(int) is RoundedCorners, a7.g_2 is MultiTransformation, yg.b_2 is CenterCrop, and t7.e_2 is RequestOptions. The companion popup class needs the same translation, turning e_2, g_2, f_2 and l_2.a into RequestOptions, FitCenter and DiskCacheStrategy.ALL. I will use that mapping there too, so both places agree.

I want the most direct public equivalent each time, even where there is a shorter idiom. For r(k7.j_2.c, new k7.f_2()) I use optionalFitCenter() rather than transform(new FitCenter()), because the "optional" variants keep the same behaviour for non-bitmap resources. Where the code already uses p(..., true) or s(...), I keep a plain transform(...). For the bitmap load I replace the field writes with asBitmap().load(src). The target becomes a CustomTarget<Bitmap> with onLoadCleared, onLoadStarted, onResourceReady(Bitmap, Transition) and onLoadFailed. The Object cast disappears because the callback is typed. The comment about which override does the work needs its name updated to onResourceReady, and the two javadocs should name ALL, NONE and RESOURCE. I will pull in explicit imports instead of fully qualified names so the call sites stay readable.

Some things must not drift. The rounded-corner loaders cast the radius to int, so 12.9f still becomes 12 and 7.5f still becomes 7. The fit-centre-then-round ordering in MultiTransformation and in the two-argument transform must stay the same. loadImageWithCacheFlag keeps its isActivityClosed guard rather than the isActivityUnavailable guard most loaders use. The bitmap target's re-check for a destroyed Activity, where it recycles the bitmap, stays untouched. One loader passes a raw numeric placeholder id (2131230912). That is worth a later look, but here I only rename the call around it.

Other files are moving the same way. Activities are switching to registerForActivityResult, ViewModelProvider.get and LiveData.observe. Callers of this class should not need changes, because no public signature here changes. It is still worth a check that nothing else reaches into the builder fields or the old target type.

A test should pin down, for each public loader, the disk cache strategy chosen (ALL, NONE or RESOURCE, including both branches of the two withCache methods). It should also confirm the transformations applied (fit-centre, centre-crop, rounded corners with the truncated radius, and the fit-centre-plus-rounded combination), whether a placeholder is set, and that nothing loads when the Activity is destroyed. For the bitmap path, it should check that onResourceReady receives a Bitmap and that the destroyed-Activity branch recycles it rather than showing it.